The dependency-injection factory that supplies the profile screen's state object still refers to the profile presenter and identity module by their old numbered names. Those names hide what the types are: the presenter really acts as the profile state machine, and the module provides profile wiring. The same cleanup is happening in the sibling factories and the identity component. This factory should follow the new names in its type parameter, its constructor and create() signatures, its return types and its doc comment. How it obtains and builds the object must not change.

Today ProfilePresenterFactory implements Factory<ProfilePresenter3>. It holds an IdentityModule2 in a field called identityModule, along with providers for ProfileView, EventBus, AnalyticsTracker and the other dependencies. Each get() delegates to provide(), which queries the providers from left to right and calls the module's provideProfileStateMachine. The method name already says "state machine" while the return type says ProfilePresenter3. That mismatch and the numbered suffixes are what this rename cleans up. The module class is becoming ProfileModule and the presenter type is becoming ProfileStateMachine, and every factory that touches them has to follow.

In this file the work is purely about types. I change the import, the Factory type argument, the module parameter in both the constructor and the static create(), and the return types of get() and provide(). I also fix the class Javadoc so it names ProfileModule.provideProfileStateMachine. Some things stay as they are. The class name ProfilePresenterFactory stays, because the component refers to it by that name and renaming it would spread further. The field name identityModule also stays. It is slightly misleading now, but the sibling factories keep the same field name, and this change is about types, not local names. The order of provider evaluation, the seven-dependency call and the comment on exception and null handling are all untouched.

Other places have to agree with this. ProfileModule must actually declare provideProfileStateMachine with the same seven parameters and return ProfileStateMachine. The component that builds this factory must pass a ProfileModule instance. Every consumer that injects the old presenter type, such as the profile activity or its members injector, probably needs its field type updated too. Any remaining import of IdentityModule2 or ProfilePresenter3 elsewhere would stop compilation, so I should search the project for both names.

There is no behaviour to change, so the test mainly has to pin down that nothing moved. Building the component should yield a non-null ProfileStateMachine. Two get() calls should invoke the module twice, since nothing is cached. A provider that throws should still stop the module call. Compilation of the whole identity component is the real check.